The Bluetooth stream channel and the code around it are full of throwaway locals. A field is copied into a variable just to call one method on it, results are stored only to be returned, and there are redundant casts, raw generic types and fully qualified Android class names. This makes the connect, read and disconnect paths harder to read and review than they need to be. I want these spots tidied up so the code says directly what it does. Behaviour must not change at all: the same callbacks, the same log lines, the same null handling and the same ordering.

In the stream channel, almost every method first copies a field into a local and then uses only the local. `run` copies `socket` before checking it is non-null and connected. `isConnected` copies it, stores the result and returns it. `connect` copies `socket` and, in each branch, `emit`. The read loop copies `inputStream` and `emit`, and also stores `packet.string()` in a variable just to log it. The disconnect path copies both `socket` and `emit`. `Exception tr = (Exception) null` casts for no reason, and the factory's `create` names a local only to return it. None of these locals adds meaning, so I will read the fields directly.

The one thing I have to be careful about is whether a local was taking a snapshot that matters. For example, `socket` could be reassigned between the null check and `connect()` or `isConnected()`. On that thread the local would have pinned one reference. The fields are used the same way everywhere else, though: `isConnected` already reads `socket` without a null guard, and `onConnectSuccess`/`onConnectFail` take `this.socket`. I don't see a concurrent reassignment within these methods that the snapshot was guarding against, and I am treating this as a readability cleanup, not a threading change. If someone later finds `socket` or `emit` swapped from another thread mid-call, that is a separate concern.

Ordering and log output have to stay exactly the same. In the read path, the log still runs before `onNext`. `packet.string()` is now evaluated inline in the log call instead of being held in a local. I am keeping the "connect sunccess " spelling so nothing that matches on log text breaks. In the disconnect path, `mQuit = true` is still set before the socket closes, and the duration log still covers `close()` plus `onDisconnect()`. The behaviour stays the same in a few specific cases. `isConnected` still throws if no socket was set. `onConnectFail` can still receive a null exception. The 40-byte whole-packet rule is not touched.

The same cleanup applies to the neighbouring files, because they have the same patterns. In the manager, I will use the already-imported `BluetoothDevice` and `BluetoothAdapter` instead of the `android.bluetooth.` qualified names, pass `DefaultStreamChannel.factory()` inline, and drop the unused `Iterator` import. `KMBluetooth.get` can return the new manager directly. The plugin can declare `device` at the point it is assigned. `WriteStreamChannel` can build its copy list straight from the cast `msg.obj`; it must still copy so the caller's list is never changed. `PreferenceUtils` should use `Context.MODE_PRIVATE` statically. `Dispatcher` gets diamond and typed `Pair` generics, an inlined connected check, and loses its unused `Iterator` import.

Because nothing should change in behaviour, tests should cover the observable contract, not the refactor. Connect success and failure should each invoke the matching emit callback with the socket, and failure should pass a null exception when `connect()` did not throw. The read loop should emit only full 40-byte packets. Disconnect should set the quit flag, close the socket and call `onDisconnect` once. On the dispatcher side, a bridge should still be batched only while IS_CONNECTED, with one `onRead` per bridge per batch. A clean build with no new unchecked warnings confirms the generics changes.